The Form 300 tests carry their own copy of the setup and submit-by-email steps that the Form 20 tests already use. That means logging in with a patient, giving the client a fresh ID, resetting the shared Dao flags, deleting the cached signature images, and then the submit, confirm, wait-for-PDF and wait-for-mail flow. Because the copies can drift, a fix or extra assertion added to one form's test silently misses the other. Both form test classes should prepare state and check submission the same way.

Form300Test's setUp currently calls TestSupport.loginWithPatient() itself. It then sets Dao.ex_PID to "f300-" plus a random UUID and clears selected_form_id, the save and print flags, is_submit_File, pdfURL and pdfURLFile. Finally it deletes myfile_%d.jpg and myfile2_%d.jpg from the application cache dir. Its submit test signs both pads, presses btn_submit_email, confirms the dialog and waits for ActivityShowPdf. It asserts the form is finishing and is_submit_File is "yes", then sets selected_form_id to "Form 300", calls showPdf and polls TestSupport.mails() until it grows. Form20Test does almost exactly the same thing with an "f20-" prefix, so the duplication is the whole problem.

Rather than adding a shared base class or a JUnit rule, I'll use static helpers on Form20Test. Those are freshClient(prefix) and submitAndWaitForMail(activity, formId), and Form300Test calls them from the same package. That is the smallest move and keeps the existing test structure. A common base class could come later if more forms join. Form300Test then no longer needs its RuntimeEnvironment, File and UUID imports. I should still check whether ShadowAlertDialog, DialogInterface, ActivityShowPdf and waitFor are used elsewhere in the file before dropping their imports.

The shared submit helper also gains a check that Dao.isSaveButtonClick is true after confirming. So Form 300 now has to meet that too; if Form300 doesn't set that flag on submit, its test will fail and that needs a look. The "f300-" prefix and the "Form 300" form id must be passed through unchanged so the mail lookup still matches.